The tracking info screen receives the order's logistics response as untyped content, so nothing guarantees that its entries are ExpressInfoEntity objects. I want the screen to get a properly typed list of express entries, so malformed data cannot slip through and fail later.

Right now initData in TrackInfoViewModel calls model.orderLogisticPost with a RequestResult<Any>. Because entity.content is Any, the status-200 branch can only check it with a Collection<*>? cast and isNullOrEmpty. Later code casts the content to MutableList<ExpressInfoEntity>, and that cast is not checked for the element type. If the parser produced generic map or JSON objects for an untyped target, which is probably what happens, the failure would only show up when an element is read. I could leave Any in place and convert the elements by hand. Declaring the callback as RequestResult<List<ExpressInfoEntity>> is simpler, because then the response is deserialized into the right type at the source.

I'll keep the status check, the Collection null-or-empty check and the later MutableList cast as they are. I'll also keep the comment noting that the cast is still unchecked for the element type. Null or empty content should still drive the empty/full visibility switch. The signature of orderLogisticPost in OrderListRepository still needs a look, to confirm it accepts this typed result. A test should confirm that a non-empty response yields ExpressInfoEntity elements and that a null or empty list shows the empty state.